The saved-identity wrapper and the loaded install identity have had their fields renamed for clarity. The session factory still reads the old names, so it no longer builds. It should read the renamed fields, with joining a LAN room behaving exactly as before.

Today the factory gets a SaveStore from installIdentityStore.getIdentity, checks it is off the main thread, and casts the wrapper's store field to InstallIdentityStore. Inside a synchronized block on that store it calls load() and takes the id field as the install UUID, which then goes into the LanGuestConnection. The wrapper field is now called payload, and the loaded identity's UUID is now called hostId. Those names better describe what they hold. So the old accesses are the only thing breaking this class.

I keep everything else as it is: the cast, the ensureNotMainThread call ahead of the load, and the monitor held during load(). This is a pure rename and should not change what the code does. The other callers of those two fields need a look for the same update. A test should confirm that the UUID handed to LanGuestConnection is still the one stored as the install identity.